The cashier's single SMS check is shared by the saved-card payment and the instalment payment. Today, once a code is entered, it always writes the code onto the card model and pays the card through the page callback. Only the saved-card flow should pay the card that way.

SMSVerifyPresenter currently sends every entered code into its private pay(). That method sets verifyNo and the selected credit card's referenceID on cacheBean.cardViewPageModel, then calls callback.pay(false) on the RichVerifyHalfFragment. The presenter cannot tell which flow opened it, so the instalment flow also triggers a card payment. The presenter should keep handing the code on as the checked sub-type in both cases. Only the card-paying step needs to depend on the caller.

I'll add a constructor flag, paysCard, defaulting to false, and have pay() return early when it is unset. Only the saved-card path here passes true; it is the one built from buildRiskSubForRoutinePayCredit(card). The default leaves other call sites untouched. @JvmOverloads keeps the three-argument form for any Java callers, which I still need to check. submitPaymentWithoutVerifyCode probably goes through pay() as well, so it is likely gated the same way, and I need to confirm that. The class header should say that only a saved card is paid.

A test should cover both paths. With the flag true, a code sets verifyNo and triggers callback.pay(false). With the default, neither happens.